The survey is meant to appear at the user's next session, that is, the next run of the app. Today it opens on the second visit to the settings screen, even within the same run, so a user can be interrupted moments after the survey became due. Settings visits should count at most once per run. The survey should open only in a later run, and its response should still reach the server.

Today `AppUtils.onFragmentResumed` returns early if `surveyAlreadyGiven` is set. If `showSurveyAtNextSession` is set, it navigates to `surveyFragment`. Otherwise it increments `surveyRunCount` and sets the flag once the count reaches `SURVEY_AFTER_RUNS`, which is 1. Every resume counts, and nothing separates one run from the next. So the first visit sets the flag and the second visit, even in the same run, opens the survey. The stored flag alone can't express "not in this run", because preferences outlive the process.

I'll remember which run last counted. A private `surveyCountedIn` field will hold the `applicationContext`, compared by identity. The survey opens only when the flag is set and the stored context is not the current one. A resume in a run that has already been counted returns without counting again. A plain static boolean would also work in production. Keying on the Application instance probably behaves better where one JVM hosts several Application instances, as in Robolectric tests. Holding the Application in a static field doesn't outlive anything, since the Application lives as long as the process.

The test should resume settings twice in one run. Then it should assert that `showSurveyAtNextSession` is stored and that `SurveyFragment` is not showing. Next it clears `surveyCountedIn` through `ReflectionHelpers` to simulate a new run, resumes again, and checks that the survey opens and its response reaches the server. The test name should change to say "next session".